The view bindings for the save-picture bottom dialog look up their views by hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered. The bindings should refer to the layout's named ids, so that a lookup keeps finding the right view after the layout changes.

SavePicBottomDialog_ViewBinding currently calls Utils.findRequiredView with raw integers, 2131297045 for the onFriendClick view and 2131298778 for the savePic view. Each lookup throws at bind time if the id is not in the source view. The danger is that a regenerated R class can shift these numbers, and then the binding either throws or attaches the click to the wrong view. The dialog itself uses the same literals in its @OnClick annotations, so the two sides have to stay in step by hand. I'll use R.id.save_pic_cancel and R.id.save_pic_save in the binding and in the dialog's @OnClick annotations. That keeps one symbolic source of truth for both sides. Keeping the numbers with a comment would not survive renumbering.

The dialog's getLayoutId should also move to R.layout.dialog_save_pic_bottom. The same literal-to-R cleanup applies to the other _ViewBinding classes, such as PickPhotoDialog, SoundMusicListDialog and ChooseLocationActivity. The names R.id.save_pic_cancel and R.id.save_pic_save still need checking against the layout XML. A test should inflate the dialog and bind it. Then it should check two things: that clicking the cancel view dismisses the dialog, and that clicking the save view calls the SaveCallback and leaves the dialog open.